The state holder type `l65` is generic, but `WithdrawReviseJob` declares its state parameters as the raw type `l65`. This does not compile in Kotlin. The job's constructor should declare properly typed state holders so it compiles and matches the other callers that pass these states in.

`WithdrawReviseJob` takes a long list of state holders in its constructor: `stateFlow`, `dialogState`, `loadingState`, `errorState`, `toastState`, `reasonState`, `listState`, `filterState`, `pageState`, `refreshState`, `selectionState` and `detailState`. All of them are written as plain `l65` with no type argument. `l65` carries a type parameter, so Kotlin rejects these declarations. The same gap runs through the codebase, for example `CachedPageLoader`, `releaseResource` and `fetchWithNetworkError` with `MutableState2`, so this is one spot in a wider sweep.

I'm using `l65<Any?>` rather than a precise element type per state. The values stored in these holders are probably heterogeneous, and the code clears some of them with `setValue(null)`, so the argument has to be nullable. A star projection would block writes. Using `Any?` everywhere keeps these states compatible when they are passed between the job, the loader and the helper functions. `mode` and the other non-state parameters stay as they are. The main check is that the project compiles. Beyond that, a simple construction of the job with `l65<Any?>` instances should still work.